In the certificate match rule editor, the connection profile dropdown should list the device's connection profiles in sorted order, with the "-- Not Mapped --" choice first. Choosing it should still save the rule with an empty profile name, and reopening that rule should select it again. The rules table and the editor should agree on how this empty name is shown.

Right now `initialize` empties and seeds the combo through `clearProfiles` on `notMappedLookup`. It then adds whatever `getConnectionProfiles()` returns on the current device, in that order. Reading and restoring the choice goes through `getSelectedProfile` and `selectProfile`, which are profile-specific helpers. I want `notMappedLookup` to be a plain `StringTranslationTable` with a single "-- Not Mapped --" ↔ "" entry. The table model's mapped-profile column already shows the empty name through `reverseLookup` on it, so the editor should use the same table's combo methods instead of its own helpers.

So the editor clears the combo itself with `removeAllItems` and lets `populateComboBox` put the "Not Mapped" entry first. It then appends `getSortedEntryNames()`, which probably returns the profile names already sorted. When the rule is built, `getSelectedComboKey` should turn "Not Mapped" back into "" and pass real profile names through unchanged; the `existsGroup` duplicate check then sees that same key. `selectComboBox` must still run after the combo is filled. I still need to check what it does when a rule's saved group name is no longer on the device. Tests should pin the combo order with "Not Mapped" first, the "" round trip through save and reopen, and selection of an existing profile.